The wallpaper detail activity uses several public fields whose names don't say what they hold. `tgz` means the resolution picker sheet is open. `loadedFlag` means a download is running. `hasClosedPrevContext` means the activity has been paused since its last resume. `leftBtn` is the back button. Helper classes for downloading and for the resolution sheet read and write these fields, so anyone working in them has to find the meaning first. Comments even spell out what `tgz` stands for. The fields should get names that describe their purpose, with behaviour left exactly as it is.

The activity keeps its state in public fields that other classes change directly. Four of them have misleading or opaque names. `tgz` is set to true in the resolutionLayout click handler when the download state is "网络未下载". It is cleared by the sheet's cancel listener, the cancel button listener and ResolutionClickListener. onTouchEvent reads it to ignore swipes while the picker is up. `loadedFlag` is the reverse of what its name says. It is true while a download runs, toggled by WallpaperDownloadTask so that a second tap cancels, and cleared on error, on an unsupported-video failure, and when the activity cancels downloadTask. `hasClosedPrevContext` is set at the end of onPause and read and cleared in onResume to decide whether playback must restart. `leftBtn` is the back button that calls onBackPressed.

The problem is readability. The existing comments have to explain what each name means ("tgz (the sheet-open flag)", "loadedFlag toggles: it is true while a download runs"). A reader seeing `loadedFlag` would reasonably guess "content loaded" and get the cancel logic wrong. Since the fields are public and shared across classes, a misleading name spreads confusion to every caller.

I'll rename them to `resolutionSheetOpen`, `downloading`, `wasPaused` and `backButton`. I considered making them private with accessors, or pulling the sheet-open state into the dialog listeners, since the code clearly invites tighter encapsulation. I'm not doing that here. It would change how WallpaperDownloadListener, WallpaperDownloadRunnable, the sheet listeners and WallpaperDownloadTask reach into the activity, and it would mix behavioural risk into what should be a purely mechanical change. Plain renames keep every read and write exactly where it is. The view ID `R.id.left_button` stays unchanged, so no layout files change; only the Java field name differs.

Every reference has to change together, or the build breaks. That means the declarations, the findViewById assignment, the click listener in the activity, the cancel path that clears the download flag, onPause and onResume, and onTouchEvent. Outside the activity it means WallpaperDownloadListener (error branch), WallpaperDownloadRunnable (unsupported-video path), VideoSheetCancelClickListener, GardeLiaCancelListener, ResolutionClickListener (both branches) and WallpaperDownloadTask (the toggle). Comments that mention the old names need rewording so they don't point at names that no longer exist. GardeLiaCancelListener's class comment no longer needs to explain the name at all. I still need a project-wide search for any remaining use, for example in other activities or reflection-style string lookups, before I'm confident.

Edge cases are those of the existing logic, and none should move. The first onResume after onCreate still skips the playback restart because `wasPaused` starts false. The cancel button still clears `resolutionSheetOpen` directly, even though dialog.cancel() may also fire the cancel listener. The second-tap cancel in WallpaperDownloadTask still resets `downloading` and returns early. Initial values carry over: `resolutionSheetOpen` and `wasPaused` default to false. `downloading` and `backButton` are declared without an initialiser, so they keep Java's default values as before.

For verification, compilation is the main check, since a missed reference fails the build. A behavioural test should confirm four things. Opening the resolution sheet blocks the swipe-up sheet, and cancelling it by button, back press or selection re-enables swipes. A second tap during a download cancels it and shows the not-downloaded state. A download error lets the next tap start fresh. Backgrounding and returning restarts playback of a downloaded wallpaper once, while a fresh launch does not double-start it.